The fragment that shows other-claim transactions in tabs calls fragment and pager APIs through short, unclear names. The host activity is `y()`, the fragment manager handed to the pager is `E()`, resources are `T()`, and the pager adapter extends a class imported as `androidx.fragment.app.p`. Nobody can tell at a glance what these do, and the code breaks as soon as the fragment library is rebuilt or upgraded. The fragment should use the standard, named AndroidX Fragment API throughout and behave exactly as it does now. Sibling fragments need the same cleanup.

Today this fragment gets the same things from the framework everywhere, only through names that say nothing. It reads the host activity with `y()` when it tracks the "TransactionView" screen, when the retry button logs "Transaction_Retry", and inside the callback that handles INVALID_SESSION and the refresh-token errors. It builds `TransactionPagerAdapter` by passing `E()` into a constructor whose superclass is the imported `p`. It loads the "can't connect", "offline" and "no transactions" images through `T().getDrawable(...)`. The class compiles only because these short names happen to resolve, and I can't confirm what each one is without going to the library.

From how each one is used, `y()` is the activity accessor, `T()` returns Resources, and `p` is the fragment pager adapter, since its constructor takes a FragmentManager. `E()` is less obvious. This fragment owns the pager, and the tabs it holds are nested fragments, so the manager has to be the child fragment manager and not the parent one. Using the parent manager would attach the pages to the wrong lifecycle and break them on configuration changes. I'll check the library before settling on `getChildFragmentManager()`. The other fragments changing alongside this one take the same approach: `TransactionFragment` commits its module fragment through `getChildFragmentManager().beginTransaction()`.

I could take the chance to modernise while I'm here. That would mean `ContextCompat.getDrawable` in place of the deprecated one-argument `Resources.getDrawable`, or the two-argument `FragmentPagerAdapter` constructor with an explicit behavior flag. I'm holding back on both. This change should be a pure renaming that anyone can review line by line for equivalence. Changing the adapter's behavior mode would change when the tab fragments get their lifecycle callbacks, and that needs its own review. So `TransactionPagerAdapter` keeps its single-argument `super(fm)` call, and the drawables keep loading the same way.

Null handling stays as it is. The screen-tracking call and the session-expired path already check the activity for null before using it, and those checks keep working with `getActivity()`. The callback reaches the fragment through a `fragment` reference, presumably so it doesn't hold on to the view, and I'll keep calling `fragment.getActivity()` there instead of reaching the activity another way. The `getString(...)` calls are already readable and don't change.

This file isn't the only one. `TransactionFragment` also uses `v`, `u` and `g0` from lifecycle and fragment, and names its `onCreateView` override `E0`. `OtherClaimTransactionTypeFragment` and `CategoryFragment` call `y()`, `T()` and `F()`. `PermissionFragment` uses `j0()` and overrides `H0`. Overrides are the riskiest part. If a method named like `E0` or `H0` isn't renamed to `onCreateView` or `onDestroyView` in the same change as the library it relies on, it stops overriding anything, and because both already carry `@Override`/`override` the build fails. I'll change these files together, keep every override marked with `@Override`/`override` so the compiler catches a mismatch, and search the rest of the project for leftover short-name calls.

For testing, the pager should start with no tabs, then show one tab per visible type after a successful load. Each overlay state should show the expected image, title and message. The retry button should save the retry time before it reloads. A session-expiry error should still lead to the sign-out dialog. A rotation test with the pager open would show that the nested tab fragments survive under the child manager.